The company-info registration screen builds its two pickers, for company style and for job category, through MaterialDialog.Builder calls that all go by the single-letter name `a`. Nobody can tell which call sets the items, which wires the single-choice callback, which sets the button, and which shows the dialog. These calls should read by their real builder method names, with no change in behaviour.

Each picker makes a builder, sets the title by assigning field `b` from a string resource, and then calls `a` four times. The first takes the string array of options. The second takes the current index and a lambda that stores `which`, updates the field and EditText, toasts, and returns true. The third takes resource 2131755560, probably the confirm label. The fourth takes no arguments and opens the dialog. The overloads only differ by argument type, so a reader has to work out the meaning of each. I am renaming them to `items`, `itemsCallbackSingleChoice`, `positiveText` and `show`. These are the same names that AddCardNumberActivity and the certificate fragments use for the calls they rename, so the screens stay consistent. The lambdas, the index bookkeeping, the `b` title assignment and the resource IDs all stay as they are.

I leave `builder.b` alone. Renaming it to a title setter would be a separate step, and other screens still assign it the same way. One thing to check afterwards: both pickers still preselect the stored index when reopened. Also check that choosing an entry updates etCompanyStyle or etJobCategory from companyStyles or jobCategories at that position.